The result and coin-flow callbacks take their coroutine scope as project-specific wrapper types and start work through a custom launcher helper. Launching is not uniform across these callers and does not work with any ordinary CoroutineScope. I want them to accept a standard kotlinx CoroutineScope and launch on it directly, so the code is simpler and easier to test.

Today ResultLambda's public constructor takes an AppScope. In the case that handles a result item, it casts the stored target to AppScope and calls CoroutineLauncher.launch with that scope, two nulls, a ResultItemTask, and a trailing 3. I can't tell from here what the nulls and the 3 mean. Probably they stand for the default context, the default start mode and a "defaults used" mask, but I still need to check the launcher to be sure. I'll replace the call with (target as CoroutineScope).launch(block = ResultItemTask(...)), keeping the context and start mode at their defaults. Passing the task as the named block argument only works if ResultItemTask fits the suspend CoroutineScope.() -> Unit shape, so I have to confirm that.

The same move has to happen together in several places. ResultFlowCollector's coroutineScope becomes a CoroutineScope. CoinNavHandler's scope changes the same way, and so does startCoinFlow's parameter. UiEventLambda's casts from CoinFlowHost also change. Every place that builds these objects must now pass a real CoroutineScope, otherwise the casts fail at runtime. A test should check that a result callback starts ResultItemTask on the scope it was given, and that cancelling that scope cancels the task.